The device-mapping dialog on the login screen does nothing right now. Tapping OK or Cancel has no effect, so a member logging in from a new phone cannot enter the code the server sent and finish logging in. The dialog should check that a code was entered, send it to the server for this user and device, and then carry on with the login. Cancel should close the dialog.

At the moment DeviceMappingDialog only binds its views. Its constructor takes just a Context, and both click handlers, save and onViewClicked, are empty. That is the cause: the dialog knows nothing about which user or device it is mapping, and it has no way to pass the login answer back to whoever opened it. I plan to give it the username, the device identifier and an OnsuccessListener through the constructor. The login screen probably builds the dialog once it learns the device is not mapped, and it already holds all three, so this is simpler than having the dialog dig them out of preferences or the activity. The sibling dialogs (PinSetupDialog, ForgetPinDialog) are being wired the same way, so I'll match them.

When OK is tapped, an empty code field should stop the request, which is what Form.missing is for. Otherwise I call LoginService.mapDevice with the entered text. On success I dismiss the dialog first and then hand the response to the listener, so any next dialog or activity does not stack on top of this one. Errors go to Form.say. Cancel just dismisses. The caller in UserLogin must pass the new arguments. A test should confirm that no request goes out when the field is empty, and that a successful mapping closes the dialog and calls the listener exactly once.